The find dialog (search text plus Match Case and Whole Word options) no longer fits the shared screen framework. The base screen class, the form items, the resource-string helper and the screen interface have all been renamed, and this dialog still uses the old names, so it fails to build. It needs to compile and work against the framework as it is now, with the same behaviour as before. The same commands and labels should appear, select-key searching should still work, and a search should still be applied to the page the dialog was opened from.

Right now FindScreen extends Screen2 and implements Refreshable. It fills itself through the old vocabulary: clearItems, itemList.add, titleBar, statusBar, ResourceStrings, TextFieldItem and CheckItem. Its entry points are show, onCommand and onKeyEvent. The shared framework no longer exposes any of these under those names. The screen contract is now Screen with a build method. Commands go to handleCommand, and key handling goes through reject. The form items are TextInputField and CheckboxItem. Strings come from Resources. The header, content and footer replace titleBar, itemList and statusBar. The dialog's logic is fine. Only its bindings to the framework are out of date.

I'll port the class name for name and keep the behaviour as it is. The constructor's call to buildChrome maps to removeCommands, and build calls rebuildScreen where show used clearItems. The name removeCommands doesn't obviously describe an initialization step. SiteListScreen pairs it with createCommands in the same spot where it used buildChrome and layoutItems, so I'm treating it as the direct successor. It's still worth checking that it does the same setup. The input mode comes from hasActiveInput instead of inputMode. Everything else in build stays the same. It removes the three old commands before adding fresh find, back and exit commands using the same L107, L106 and L105 keys, types and priorities. It sets the title from L155 and builds the search field from L159 with a 256-character limit. The two check items are still labelled "Match Case" and "Whole Word".

One point needs care when adding items. The search field goes in through content.addTextItem, but the two check items go through content.insertItem. I'm assuming the content list keeps text inputs apart so it can track input mode and editing. A plain insert for the field would probably leave it unable to take text. The other screens already use insertItem for non-text items like FileItem and DefaultTextItem, which fits that split.

Key handling needs a check too. onKeyEvent returned true when the base screen consumed the event. The name reject reads like the opposite, but I'll keep the same guard: if super.reject returns true, return true at once. Otherwise the select key runs the search. I should confirm that the base reject uses the same true-means-handled meaning. If it doesn't, the select key would run the search twice or not at all. In applySearch, the parent LoadScreen's itemList.setSearch becomes content.findItems with the same three Config values, and its statusBar becomes footer. PageStore.clear still runs only for a new search.

This port can't be done alone. SiteListScreen, FolderPickerScreen and SettingsScreen are moving to the same names, as are the other screens, and the framework classes have to exist under those names. LoadScreen's content and footer fields in particular must be reachable from here. Minuet.processCommandAction and processRedraw keep their names, so those calls stay as they are.

Tests should check that the dialog builds and shows one find, back and exit command, even after build runs more than once. Toggling each check item should flip the matching flag and the item's own state together. Editing the field should update the search text. Find and the select key should both apply the search to the parent screen and set the footer to Find: with the quoted text. Back should leave Config unchanged.